The quantitation spectrum chart has no screen test for a specific sequence. A user sets a 60% intensity cut and an m/z range starting at 750, presses Update, then puts the range's lower bound back to its default and presses Update again. After that second Update, peaks below the intensity cut must stay off the chart. The cut should apply together with the m/z range, not only while the range is narrowed. This is what a user sees on screen, so a regression here would quietly show misleading spectra. It needs a test that runs it the way a user does.

The screen test class already drives lipid quantitation through the menus. It selects a sample node, switches to the quantitation tab and picks a table row. It then fires `itsQuantitationPlotSpectrumAction` through `act`, which opens a `LipidQuantitationChartDialog`, and the existing test waits on that latch after the chart closes. The chart dialog's controls are private fields, and `field(...)` reaches them by name, so I can drive them directly: `itsIntensityRangeTxtField` (an `IntegerField`), `itsMZRangeRangeFromTxtField` (a `DoubleField`), `itsUpdateButton`, and `itsMaxIntensityValue`. No test covers using the intensity cut and the m/z range together across more than one Update. My worry is the second Update, where only the range changes back to its default. That is the point where the cut could probably be dropped or recomputed against the wrong data.

I reuse the existing setup. I select "Full Scan_Pos" and wait until the quantitation table has rows, then select row 0 and plot. On the EDT I set the intensity field to 60 and the from-field to 750, then press Update. Next I call `setToDefaultValue()` on the from-field and press Update again. I need a helper for pressing Update. It posts `doClick()` with `invokeLater` and counts down a latch after the click returns. Because the click runs on the EDT, my intent is that the latch releases once the update work and its progress dialog have finished. That depends on how the dialog runs its update, which I should confirm. If the update runs off the EDT, the helper would need to wait differently.

For the check I read what is actually plotted rather than trusting the dialog's own state. I find the `ChartPanel` among the dialog's components, take its `XYPlot`, and walk every series and item of the dataset. The threshold is `itsMaxIntensityValue` times 0.6. I collect the x value of any point whose y is above 0 and strictly below that threshold. The y > 0 guard matters because a stick spectrum probably carries zero-height baseline points, and those are not peaks. The strict comparison lets a peak sitting exactly at the cut remain. I read the max intensity after the second Update, so the threshold matches the data the dialog is plotting at that moment.

The assertion compares the collected list's string against "[]". I use `MESSAGES` as the failure message, as the neighbouring tests do. That way a failure prints the offending m/z values and any captured messages, rather than only a count. Afterwards I dispose the chart on the EDT and await the plot action's latch, so the next test starts clean.

The only new imports are `ChartPanel`, `XYPlot`, `DoubleField` and `IntegerField`, and nothing outside the test class needs to change. The test pins down one thing: a range reset followed by Update must not bring back peaks that the intensity cut excludes.